The quick-registration screen test passes as soon as the "Successfully saved to album library" toast appears. It never checks that anything was actually written to the album. A regression could show the success toast while saving an empty or missing image, and the test would stay green. The test should also confirm that real image bytes reach the device's image gallery.

Today the test in QuickRegiestActivityTest looks up the account from the server and checks the displayed password. It then clicks tv_quick_regiest_start and asserts only the toast text before waiting for the activity to finish with RESULT_OK. The toast is a claim, not evidence. I want to capture what the activity writes through its ContentResolver. Robolectric's shadow content resolver lets me register an output stream for a content URI. I'll register a ByteArrayOutputStream for the external images media URI the save probably resolves to, the first inserted row "content://media/external/images/media/1". After the click I'll assert the stream is non-empty.

If the activity inserts under a different URI, nothing lands in the stream and the assertion fails. That is worth confirming against the save code rather than assuming. The check should be registered before the click, because the write likely happens during it. It only pins down that some bytes were written, not their format. The assertNotNull import is unused and can go, and the ByteArrayOutputStream and Uri imports are needed.